The clipboard helper extension in the base UI ext package is named copytToClipboard, which is a typo. It should be spelled copyToClipboard, and every caller should use the corrected name. That makes the API readable and easy to find when people search for it.

The copy action in ConversationActionClickListener gathers the selected message text. When that text is not null, it calls fragment.requireContext().copytToClipboard(text, "Copied message") and then leaves action mode. The comment notes that exitActionMode runs even when nothing was copied. Nothing is wrong with the behaviour. The only problem is the misspelled extension name, which looks like a mistake and hides the helper from anyone searching for "copyTo".

I am renaming the extension itself rather than adding a correctly named alias next to the old one. A plain rename leaves one name and no deprecated leftover. The cost is that every import and call site must move with it. At least one other caller, the recycler manager's import, also switches, and I still need to search the project for any remaining uses of the old name. The arguments and the "Copied message" label stay exactly the same. A test only needs to pin down that copying a selected message still puts its text on the clipboard and that action mode still exits afterward.